The test helper classes for the 互动圈 and 健康社区 tests each carry their own copy of the loop that runs the main looper while waiting for a reply, and of the code that brings a started screen up. The copies are drifting apart. One definition should serve all of them, so that a fix to waiting behaviour lands everywhere at once.

In CircleScreens, waitFor loops up to 1500 times. Each pass idles the main looper by 50 ms and sleeps 20 ms, and it fails with "timed out" if the condition still does not hold. That is the same loop Shell.waitFor already has. MedicalScreens and CommunityScreens differ only in idling 20 ms a step and asserting without a message. Both also repeat the code for open and next. I give Shell.waitFor an overload that takes the idle step, and the one-argument form passes 50. I move open and next into Shell. Each helper class then delegates, keeping its own step: 50 here and 20 for the medical and community helpers.

Delegating is better than deleting the wrappers, because many tests probably call CircleScreens.waitFor and the other helpers directly. With the loop gone, CircleScreens no longer needs assertTrue. I check whether shadowOf and Looper are still used elsewhere in the file before dropping those imports. The existing circle, medical and community tests should pass unchanged. The timeout and step sizes are the same as before, and a failure now carries the "timed out" message everywhere.